When the park-info result comes back with no parking, the vehicle list picks the bind-status message (bind failed, confirming, or bind info) from whichever page the plate pager shows. The message should instead always reflect the first vehicle's state, so it is consistent whatever the pager position.

In VehicleListParkInfoListener, the no-park branch checks `fragment.vehicles.get(fragment.vnoPager.getCurrentItem()).state` three times: -1 sets `bind_car_fail`, 0 sets `car_confirming`, -3 sets `bind_car_info`. Any other state leaves `noParkText` as it was. Tying this to `getCurrentItem()` makes the text depend on pager position when the result arrives. That index is probably stale or unsettled during a refresh or while the adapter repopulates, and could even point past the end of a shrunken `vehicles` list. The result is a status for the wrong car or a crash. Since this message describes the first vehicle's binding, I index `vehicles.get(0)` directly instead of trying to keep the pager index in sync.

The three comparisons and their strings stay the same. One edge case remains: `get(0)` throws if `vehicles` is empty, so I still need to check whether this branch is only reached with at least one vehicle. A test should pin down that the pager sitting on a later page with a different state still yields the text for vehicle 0's state. It should also confirm that states outside -1, 0 and -3 leave the text untouched.